In the goods spec picker, tapping one level-two spec and then another before the first reply arrives leaves the level-three list wrong. It can hold the children of both specs mixed together, or it can end up showing the children of a spec that is no longer selected. The level-three list and its first selected id should always match the level-two spec currently chosen. Also, a failed request in this screen should report its error to the user instead of failing silently.

Right now, picking a level-two row sets id2, clears adapter3 at once and calls loadData3. When the reply comes back, handleSuccess sets selection position 0, adds the rows to adapter3 with addData, and takes id3 from the first row. Clearing on tap only covers the simple case. If two taps happen close together, both requests are in flight: the first reply is added to the cleared list, then the second reply is added on top of it. If the replies come back out of order, the list ends with rows for the wrong parent, and id3 may name a child of the spec the user left. I also see that the failure handler just above loadData3's doc comment has an empty body. I'll have it call super.handleFail(error), which probably does the shared error reporting. That needs a quick check in BaseListSubscriber.

My fix is to capture id2 in a final local when loadData3 starts. I use that value for the "pid" parameter, and in handleSuccess I drop the reply if it no longer equals id2. Accepted results go in with setList instead of addData, so the list is replaced and not appended. I could try cancelling the earlier subscription, but addSubscription probably just collects disposables, so I would have to keep a separate handle. Checking the parent on arrival is simpler and covers late replies too. I keep the instant clear on tap so old rows don't linger while the load runs, and I reword both comments to match. A test should send two level-two taps, deliver the first reply last, and check that adapter3 holds only the second spec's children and that id3 is the second spec's first child.